On the user card, tapping the settings entry does nothing, although every other row (author, favourites, fans, history, avatar) responds. Users should be able to reach settings from the card like the other entries. The card's binding class is also hard to maintain. Its base-class overrides and calls use short, unclear names such as e(), i(), j(), n(), t(), q() and d(), and its types and flags are just as unclear (f_2, i_2.a). It should use the standard data binding names so readers and tooling can follow the lifecycle, in line with the sibling binding classes.

Today UserCardBindingImpl extends UserCardBinding and works through names that say nothing. The constructor takes an f_2 binding component and maps views with ViewDataBinding.m over 13 slots. It tags the root with R.id.dataBinding and then calls j(), which sets mDirtyFlags to 2 and calls q(). e() copies and clears the dirty flags and attaches listeners. i() reports whether any dirty bit is set, n() always returns false, and t() accepts variable id 13 for the user. The user setter ORs in 0x1 and then calls d(13) and q(). Read against the data binding lifecycle, these map onto DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I will rename each one to that meaning. The logic, the slot count and the dirty-flag values stay as they are.

The missing behaviour is simple. In executeBindings the static click listeners are attached in one block: author, favourites, fans, history, plus the debug-only long click on fans. layoutSetting never gets a listener, so a tap on it does nothing. I'll attach a settings click listener in that same static block, beside the history listener. I won't put it in the block guarded by dirtyFlagsCopy, which builds a new UserPhotoClickListener from the current user each time the user changes. The settings action does not depend on the user, so allocating it again on every user update would be wasted work. It would also invite a mismatch if the user were null. The listener class is a new import next to the other listeners in app.login.listener. layoutSetting is probably declared on UserCardBinding, and I should confirm that before relying on it.

The debug gate i_2.a becomes Logger.debugEnabled, imported from e.g.a.util. It still decides whether the fans row gets LongClickOpenTestListListener. Only the name changes, and the condition stays the same, so release builds still have no long click there.

This can't be done in one file. NoteItemBindingImpl, ErrorLayoutBindingImpl and TabBarBindingImpl override the same base methods. If the base class exposes only the readable names, every subclass has to move at the same moment or the build breaks. Those files carry their own renames: the v() registration call, the .g field on the observable, the text and visibility helpers. Other binding classes beyond these probably need the same pass. I should also check that the superclass constructors really take DataBindingComponent. NoteItemBindingImpl switches to setRootTag(root), but here I'll keep the explicit root.setTag(R.id.dataBinding, this). It is already written out plainly, and swapping it is not needed for this task.

A few edge cases matter. invalidateAll must still set mDirtyFlags to 2 so the first executeBindings pass attaches the static listeners, including the new settings one. setVariable must still consume only id 13 and return false for any other id, so the generated dispatcher falls through correctly. The user setter must still notify property 13 before requesting a rebind. onFieldChange stays at false, because no observable fields are tracked.

A test should inflate the card, run pending bindings, and assert that layoutSetting has a click listener after the first pass. It should also assert that changing the user does not replace that listener, while the avatar listener does pick up the new user. A second check should hold Logger.debugEnabled fixed and verify the fans long click is present only when the flag is true. Finally, hasPendingBindings should be true right after construction and false after executeBindings. That confirms the renamed lifecycle behaves the same as before.